ZipUtilities.extractFile writes the extracted bytes next to the zip, under its parent directory. The File it returns, though, holds only the bare entry name, which resolves against the working directory. Callers that open the returned file read the wrong location or nothing at all. It should return the file that was actually written.

Right now extractFile builds a File straight from entry.getName(), a relative path. It then passes that path to entryTarget(zip.getParent(), ...) to open the FileOutputStream. So the bytes land under the zip's parent directory. The returned File, however, still points at the bare entry name relative to the process's working directory. A caller reading it gets a missing file, or an unrelated file with the same name in the current directory.

The simplest fix is to compute the target once with entryTarget and use that single File both for the stream and as the return value. Then the two can't drift apart. Keeping a separate relative File alive has no purpose once the write location is what callers need.

A test should extract an entry and check two things: the returned file canonically equals the parent directory joined with the entry name, and its contents match what went in. It should also check that no ZIPUTILSTEMP is left behind in the working directory. Other callers of extractFile that might have compensated for the old relative path still need a look.